The map router's constructor and stored screen-stack entry are typed with opaque names, `at_2` and `i_2`, which say nothing about what they are. Callers and readers cannot tell that one is the RIB activity and the other is a screen-stack entry. The router should use the descriptive RIB core and screen-stack types that the other routers and scopes in this codebase are moving to, so that the types line up across files.

Today `SylaRoMapRouter` takes `rxEventsActivity` typed as `at_2` and keeps `screenStackEntry` typed as a nullable `i_2`. `screenStackEntry` holds the entry last passed to `fullScreenLauncher.attach` and is cleared on detach. Nearby code is being renamed the same way. `SylaRoMapScope.createMapScope` now takes a `RibActivity`, and `JobDetailsRouter` and `SourceConfigurationRouter` keep their screen entries as `ScreenEntries`. If this router kept the old names, its parameter types would no longer match what the scope passes in. So the change is to swap the two imports and the two type references for `RibActivity` and `ScreenEntries`.

I am not touching behaviour. The nullable entry, its clear-on-detach rule and the `at_()` override all stay as they are. This is only a type rename, so I am not adding wrappers or aliases; those would keep the unclear names alive. Any other call site that still builds this router with `at_2` probably needs the same update, so I'll search for the remaining uses. A compile of the module, plus the existing attach/detach tests for this router, should confirm nothing shifted. Those tests should show that a second dismiss still does nothing.